In the My Requests screen, a request for a service from a personal category shows an empty service name and an empty service type. Its skip-payment flag also comes out as false. Only services under business categories are found. Requests for personal services, such as a tourist visa under visas, should show their real title, subcategory and payment flag, just as business ones do.

getServiceData(id) builds a default result of two empty strings and false. It then walks SessionClass.businessCategories through each subcategory's services, looking for a Service whose id matches. When it finds one, it returns the service title, the subcategory title and isSkipPayment(). It never looks at SessionClass.personalCategories, so any service that lives only under a personal category falls through to the defaults. I want to search both collections with the same nested loop. The simplest way is to build one ArrayList<MainCategory> seeded from personalCategories and then add all of businessCategories. This keeps a single loop and avoids copying the search for each source. It needs the MainCategory import, and it assumes both session lists hold MainCategory elements, which I should confirm. If the same id appears in both lists, the personal match wins because it comes first. That seems fine but is worth keeping in mind. An id found in neither list still returns the defaults.

For the test, the request flow should go through a personal category. The Portal helper that opens the first business category can become a general openCategory(gridId), with openBusinessCategory kept as a thin wrapper. After a request is submitted, opening the new-requests tab should show that SessionClass.currentRequests holds the request with its count and details. Its service name should be "تأشيرة سياحية" and its service type "التأشيرات", which proves the personal lookup now fills these fields.